The two red-tip badge subscriptions in this loading fragment hang on helper calls with unclear names, unlike the lifecycle binding the other fragments are moving to. They should bind to the fragment's lifecycle in the same readable way. Badge behaviour must stay the same.

Right now the fragment wraps `AccountManager.getRadioStatus().getRedTip(3)` and `getRedTip(5)` in `rx.android.c.b.b(bindLifecycle(), ...)` and subscribes through `.g(new c<Boolean>())`. It is unclear what those names stand for, and that makes the lifecycle guarantee hard to check. `TopicListFragment` is dropping `AndroidObservable.bindFragment` for `compose(this.<NTopicList>bindToLifecycle())`. I want the same pattern here: `compose(this.<Boolean>bindToLifecycle())`, then `subscribe` with an `Action1<Boolean>`. That keeps the fragments consistent, and it reads as plain RxJava. I need the explicit type witness on `bindToLifecycle`, because Java will not infer it inside `compose`.

The `call(Boolean hasRedTip)` bodies stay exactly as they are, including using GONE rather than INVISIBLE. I still need to confirm that `BaseFragment` exposes `bindToLifecycle`. The imports also need updating: add `Action1`, and probably drop the old `c` import. Neither chain has an `observeOn`, so I should check which thread `getRedTip` emits on. A test should check two things: the badges show or hide with `hasRedTip`, and nothing is delivered once the fragment is destroyed.